The card and account GraphQL response adapters, starting with ValidateUserAdapter, still build on a local adapter layer: the apollo interfaces and helpers, a SingleLists utility, and JsonReader/JsonWriter types under app.apollo.json. The rest of the networking code already uses Apollo Kotlin 3's com.apollographql.apollo3.api package, for example CustomScalarAdapters. I want these adapters written against the Apollo 3 API directly, so that the local layer can eventually be retired. The parsed and written JSON must not change. In particular, a null "validateUser" must still read as null and write as JSON null.

ValidateUserAdapter reads the single "validateUser" key into ValidateUserData. When it reaches that key, it delegates to ValidationResultAdapter through Adapters.nullable(new ObjectAdapter(...)). Writing goes the other way: it writes the name and runs the same wrapper over data.validateUser. Every such path also assigns an AdapterContext from Adapters.defaultContext to a local variable, and nothing ever reads it. The class implements the local JsonAdapter, takes the local JsonReader and JsonWriter, and builds RESPONSE_NAMES with SingleLists.listOf. That is the dependency I want to drop.

In Apollo 3 the counterparts are Adapter, ObjectAdapter, NullableAdapter and the json package's JsonReader and JsonWriter. I will construct NullableAdapter directly rather than look for a matching static helper, and do the same with ListAdapter in ValidationResultAdapter. That keeps each call a plain constructor with the same wrapped ObjectAdapter and the same `false` flag. The unused AdapterContext locals can simply go. For RESPONSE_NAMES, Collections.singletonList gives an immutable one-element list without pulling in a helper class. The Apollo 3 Adapters import may end up unused here once nullable() is gone. That is harmless, but worth tidying later.

Because ValidationResultAdapter, CardsWidgetAdapter, CardDetailsPageAdapter2 and the other adapters in the chain call each other's INSTANCE through ObjectAdapter, they all have to move to the same Adapter interface together. Otherwise the wrappers will not type-check. In ValidationResultAdapter, the old list helper had a toJsonList method, which becomes a plain toJson. The ListAdapter result also needs a cast to ArrayList. ConversationMessageAdapter and CardsResultAdapter are the leaves and probably need the same migration; I still need to check them.

The edge cases are the null branches. A null "validateUser" must yield ValidateUserData with a null field, without ever calling ValidationResultAdapter. On write, a null field must become JSON null. A test should round-trip {"validateUser": null} and a populated validateUser whose validationErrors list holds several entries, and check both the parsed objects and the emitted JSON, including the order of the errors. For the card chain, the same kind of test should cover {"cardDetailsPage": null} and {"cardDetailsPage": {"cardsWidget": null}}.